FlagView is hard to read and maintain because it goes through helpers with unclear names for its binding delegate, null checks and property metadata. It should use the standard Kotlin runtime helpers and the view-binding library's own types, and it should inflate its layout directly when the view is created rather than through an unclear factory call. The public method that empties the flag should be called `reset`, and callers will use that name. Setting a flag by country code must behave as it does now, and so must clearing it.

FlagView builds its binding delegate in a field initializer through `p_2.r(this, FlagViewBinding.class, 2, false, UnitCallbacks.instance)`. It reads the binding with `.a(this, delegatedProperties[0])` and checks parameters with `k0_2.f`. The static block fills an array of `h` with a `q_2` property reference and calls `Objects.requireNonNull(w_2.a)` along the way. It is unclear what the integer `2` and the `false` flag do, or how the layout actually ends up inside the view. That is the core problem: nobody reading this class can tell when or how the binding exists.

I'm replacing the factory call with an `EagerViewBindingProperty` that wraps `FlagViewBinding.inflate(LayoutInflater.from(getContext()), this)`. This makes the inflation explicit and ties it to construction. Calling `getContext()` in a field initializer is fine, because field initializers run after `super(context, attrs, 0, 0)` returns. I prefer this over keeping a reflective or lazy factory. The view always needs its image view, and an eager binding removes the question of when inflation happens. Reads become `getValue(this, delegatedProperties[0])` on `ViewBindingProperty`. The parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the same argument names, "countryCode" and "context". The metadata becomes `KProperty[]`, holding `Reflection.property1(new PropertyReference1Impl(...))` with the same name "viewBinding" and the same getter signature. Index 0 must still be the viewBinding entry, as the comment there says.

`clearFlag` becomes `reset`. Its body is unchanged: it still sets a null drawable on the `flag` image view. Every caller of `clearFlag` has to move to `reset`. That probably includes code that rebinds location rows, such as the list item view that holds a `flagView`, but I still need to search for all of them. `setFlag` keeps its lookup: it lowercases with `Locale.ROOT` and resolves `ic_flag_<code>` as a drawable in the app package. A code with no matching resource yields an identifier of 0, and whatever the rest of `setFlag` does with that stays the same. The `java.util.Objects` import may become unused here, so I should check it. The same migration is going into AppBarView and LocationsListItemView at the same time, so all three should end up with matching patterns.

Tests should pin down several behaviours. A freshly constructed FlagView already has an inflated `flag` child without any further call. `setFlag("US")` resolves and sets the drawable exactly as before. `reset()` leaves the image view with a null drawable. `delegatedProperties[0]` reports the name "viewBinding". Passing null for `countryCode` still fails with the parameter name in the message.